The donation details screen's presenter no longer lines up with the other detail screens. It still asks for its comment-count and unfollow dependencies under older packages and types (`GetNumberOfCommentsUseCase` and `UnfollowUserUseCase` from the `app.shared.core.domain.usecase` tree). The news and publication detail presenters are moving to the `app.usecase` types at the same time. The donation details presenter should take the same dependency types they do, so that it can be built and wired through the app's dependency setup like the others. Its behaviour should stay the same.

`DonationDetailsModel` extends `UserInteractionPresenter`. Its constructor hands the parent everything except `GetDonationsProjectUseCase`, which it keeps for itself. Two of those pass-through arguments are typed as `UnfollowUserUseCase` and `GetNumberOfCommentsUseCase`, imported from `app.shared.core.domain.usecase`. The sibling presenters, `DetailsNewsModel` and `DetailsPublicationModel`, are being switched to take `BlockUserUseCase` from `app.usecase.user` and `GetNodeIdUseCase` from `app.usecase.comments` in those same two slots. So the parent constructor probably expects those types now. If I leave the donation model alone, it either stops compiling against the parent or depends on classes the dependency setup no longer supplies.

I'll swap only the two imports and the two parameter types. I'll keep the parameter names `unFollowUserUseCase` and `getNumberOfCommentsUseCase`, even though they no longer describe the types. The siblings keep the same names, so the three classes stay uniform. The names also feed the `Intrinsics.checkNotNullParameter` message strings, so renaming would mean touching those checks for no behavioural gain. The super call keeps the same argument order. `GetUserIdUseCase`, `ReadingListUpdateUseCase`, `UserStatusUseCase` and the language use cases are already on the `app.usecase`/`app.readinglist` types, so they need nothing.

Elsewhere, the app's dependency setup has to construct this presenter with a `BlockUserUseCase` and a `GetNodeIdUseCase`. Any test doubles or factories that build `DonationDetailsModel` with the old types need updating too; I still need to look for those. A test should construct the model with the new types and confirm the super call succeeds. It should also confirm that passing null for any parameter still fails the non-null checks with the existing parameter-name messages.